The chat screen's delete-conversation action, like its sibling block, unblock and report actions, no longer builds. It targets the RxJava 3 API and chat helpers that don't match what the rest of the app uses now. It should build against the project's RxJava 2 setup and current chat helpers. Its behaviour must stay the same: a loading flag first, then the success reducer, and errors still turned into results.

Today `DeleteConversationAction` imports `io.reactivex.rxjava3.core.Observable` and calls `startWithItem`, which is RxJava 3 API. The surrounding code works in RxJava 2 (`io.reactivex`, rxpermissions2), so these calls don't resolve. It also reads the view model through `fragment.getViewModel()`, while the fragment now probably exposes it as a `viewModel` property. `ObservableUtils` now comes from `app.rx` instead of `app.util`. I could bridge to RxJava 3 with interop, but that would mix two Rx versions in one chain, and the other chat actions are moving the same way. So I switch to `io.reactivex.Observable` and RxJava 2's `startWith(item)`.

For the error and subscribe steps I use `ChatResultFunction`, which the fragment already imports, and `ScreenEventConsumer`, keeping the same indices, 2 and 7. One edge case: RxJava 2 overloads `startWith` (item, Iterable, ObservableSource), and a `FlagReducer` should pick the single-item overload. I need to check that. Block, unblock and report need the same edits. A test should check that `FlagReducer(0)` comes first and that success yields the mapped `SetFlagTrueAtIndex12Reducer`. It should also check that a failing use case gives a result value rather than onError, and that the disposable is added to the view model.